The picture-select helper still calls the crop options, style objects and selected media through one-letter methods such as `h`, `m`, `Y`, `b0`, `x`, `t` and `F`. It also imports its toast and colour helpers from packages the rest of the app is leaving. Nobody can tell from the code which crop setting, colour or file path is in play, so reviewing or changing picker behaviour is guesswork. The helper should use the readable library API names and the project's shared utility classes, like the neighbouring activities now do. Crop configuration, colour fallbacks and path selection must behave exactly as they do today.

Right now `createCropOptions` builds a `UCrop.Options` with a string of calls like `h(true)`, `g(false)`, `j(!isCircle)` and `p(widthRatio, heightRatio)`, ending with `i(100.0F)`. It then sets colours in one of two ways. If a style is present and `getSelectMainStyle().Y()` is non-zero, it reads `b0()` for the dark status bar flag. It uses `Y()` for both `m` and `n` when `ColorChecker.isValid` accepts it and falls back to `R.color.barColor` otherwise. For `o` it uses the title bar's `x()`, falling back to `R.color.widgetColor`. With no style, or a zero main value, all three come from those colour resources. The pickers read the first result's path: single and multi pick try `h()`, then `t()`, then `F()` and keep the first file that exists. Video uses `F()` only. In every case a toast fires if the file is missing.

The problem is readability. Those names say nothing, so the comments have to carry the meaning, and the code can't be checked against the crop library or the media model. The surrounding code is also moving to shared packages. Other activities now import `ToastUtils` from `app.util2` and take colours from `app.util3.TextViewUtil` instead of `compat.ContextColorUtils`. This helper should match so the old packages can go.

I'll translate each call one for one instead of restructuring anything. The crop calls become the named setters: `setHideBottomControls`, `setFreeStyleCropEnabled`, `setShowCropFrame`, `setShowCropGrid`, `setCircleDimmedLayer`, `withAspectRatio`, `isCropDragSmoothToCenter`, `setSkipCropMimeType`, `isForbidCropGifWebp`, `isForbidSkipMultipleCrop` and `setMaxScaleMultiplier`. The arguments and order stay exactly the same. For colours, `Y` becomes `getStatusBarColor`, `b0` becomes `isDarkStatusBarBlack` and `x` becomes `getTitleTextColor`. On the options, `m`, `n` and `o` become `setStatusBarColor`, `setToolbarColor` and `setToolbarWidgetColor`, and `c` becomes `isDarkStatusBarBlack`. For media, `h`, `t` and `F` map to `getCompressPath`, `getCutPath` and `getRealPath`. Reworking the path fallback into a loop or helper is tempting, since the same block appears twice. But that mixes a rename with a structural change and makes the mapping harder to verify, so I'll leave the shape alone.

The mapping is where mistakes would hide. Status bar and toolbar colour must stay paired on the same value in both branches. The widget colour must still come from the title text colour, not the status bar. A swap between `getCutPath` and `getCompressPath` would quietly change which file wins. The zero check on the main style and the `isValid` checks must keep their exact conditions.

The new imports need confirming. `TextViewUtil.getColor` should probably take `(Context, int)` the way `ContextColorUtils.getColor` did, but that still needs a look, as does whether `app.util2.ToastUtils.showToast` accepts a single string. Other callers of the old `ui.ToastUtils` and `compat.ContextColorUtils` packages should be checked too, so nothing breaks when those packages are dropped.

A test should build options with and without a style, with a zero and a non-zero status bar colour, and with an invalid colour. It should assert the status bar, toolbar and widget colours and the circle-dependent frame and dimmed-layer flags. For paths, it should cover media where only the compressed, only the cut, or only the real file exists. It should check that the single and multi pickers return the right one in that order, and that video always uses the real path and shows the toast when that file is missing.